The guest profile edit screen no longer builds against the current shared profile-edit base class, the guest profile arguments and the edit-profile layout binding, which have all moved on. It needs to work with them again while behaving exactly as before. It should still open the confirm dialog under the same conditions, pass the same user id to its presenter, and show or hide the qualified label the same way.

Today `EditGuestProfileActivity` overrides a `navigationState` property from `BaseProfileEditActivity`. It reads `checkOnConfirm`, `userId` and `showQualified` from `EditGuestProfileArgs` as Kotlin properties, and toggles `binding.thirdLabelText`. The sibling `EditUserChatProfileActivity` is moving the same way. It keeps its args in a plain field, supplies them through an overridden `getNavigationState()`, and hides `labelTextView2` instead of `thirdLabelText`. So the base class now probably asks for the state through that function. The args class probably exposes `isCheckOnConfirm()`, `getUserId()` and `isShowQualified()` as methods, and the layout's third label is now bound as `labelTextView2`.

I'll keep `navigationState` as a plain `val` so the rest of the class can still use it. I'll return it from `getNavigationState()` and not rename every use. `navigationState.value` is still read as a property in the dialog check, so I leave that alone. I'll switch only the three flag and id reads to the accessor calls and point the visibility line at `labelTextView2`.

The logic must not move. The dialog still needs all three conditions: confirm-on-check set, a non-null value, and a stored value that differs from `submitValue`. A test should pin down that a null value skips the dialog. It should also check that the presenter gets the args' user id and that the label's visibility follows the qualified flag.